Some item titles in the feed come out wrong. A title with an escaped character, such as "خطبة &amp; سورة", does not arrive whole: only part of it shows up, and the rest can spill into the next field. The parser may deliver an element's text in several pieces, and the handler treats each piece as the complete value. Separately, if the channel has no pubDate of its own, the first item's date is taken as the feed's date. Each field should get its full text, and only a channel-level date should count as the feed's date.

Right now `characters` in RSSFeedHandler builds a string from whatever chunk it receives and dispatches on the current flag straight away (`isTitle`, `isLink`, `isPubDate` and so on). The branches seem to clear their flag once they have stored a value, as `isLink = false` does. A SAX parser is free to split one text node into several `characters` calls, and it commonly splits around entity references like `&amp;`. So the first fragment of a title is stored and the flag is cleared. The later fragments are then either dropped or routed by whatever flag happens to be set next. This is why the title is truncated.

The fix is to collect the text and act on it once. I will append every chunk to a StringBuilder, clear it in `startElement`, and in `endElement` pass the collected string to the existing dispatch logic, which I will move into a separate `readText` method. Then I clear the buffer again. This keeps all the current field handling as it is, and each value is complete when it is read. `endElement` will also run for elements that have no text, so `readText` can be called with an empty string. When none of the flags is set, it should do nothing. I still need to confirm that every branch clears its own flag, so that an empty title or date does not leak into a later element.

For the date, `feedPubDateHasBeenRead` only checks whether a date has been seen before, not where the date sits. If the channel has no pubDate, the first item's date becomes the feed's date. I will track whether we are inside an item: set it on the `item` start tag and clear it on the `item` end tag. A pubDate then goes to the feed only while we are outside an item. The comment on these flags needs updating to say this. The test should feed in a title containing `&amp;` and check that the item's title comes back as the full "خطبة & سورة".